The bottom navigation bar's tab-highlighting switch picks which tab gets its selected background using bare numbers 1 to 4. It is hard to tell which number means which tab, and easy to get wrong. The selection logic should refer to tabs by name, with identical on-screen behaviour.

In NavBottomView the highlight method first resets all four buttons (home, jing, topic, like) to their unselected drawables. It then switches on id, giving home bottom_l2 for 1, jing bottom_lc2 for 2, topic bottom_c2 for 3 and like bottom_r2 for 4. Anything else falls to default. Nothing tells the reader or a caller that 3 means topic, so a caller passing the wrong number fails silently and highlights the wrong tab. I want the case labels to use the class's named tab identifiers, NAVBOTTOM_HOME, NAVBOTTOM_JING, NAVBOTTOM_TOPIC and NAVBOTTOM_LIKE, in the same order.

Switch labels need compile-time constants, so these must be static final ints. Their values should stay 1 to 4, or any caller still passing a literal would land in default and nothing would highlight. I'd rather keep ints than bring in an enum, which would change the method's signature and every call site. It's probably worth finding callers that pass literals and moving them onto the names, but that isn't required. A test should select each tab and check that only that button shows its "2" drawable, and that an unknown id leaves all four unselected.